Changing your password on the edit-security screen never checks the current password. Anyone holding an unlocked, logged-in phone can replace it. The current password should be sent and checked, and a wrong one should show "Old password is wrong." The screen's Cancel button should also close it, which it does not do today.

Right now EditProfileActivity reads oldPasswordEditText only for the local checks. It then calls UserOperater.updateUserPassword with just the new password, so putUser sends only "password" and the server never sees the old one. I'll add the old password as a parameter and send it as "old_password". I'll leave the actual verification to the server and not try to guess it on the client. That means the server's rejection has to reach the user as an alert. It also means hideProgressDialog must run at the top of onSuccess, not only inside the non-null branch, or the dialog could stay up whenever the object is null. The profile-save callback has the same ordering, so I'll fix it too. The click handler has no case for cancelButton, so I'll route it to finish() next to menuSelectorImageView.

For the tests, the security flow in AccountScreensTest should first submit "not-my-pass", wait for the alert and assert "Old password is wrong.". Only after that should it change the password with the correct one. The mismatch test should then press Cancel and assert that the activity is finishing. The stubbed backend probably needs to check old_password as well, which still needs a look.